The make-representative enrol sync treats any server reply that has a "status" key as success, even when that status reports failure. The app then records the action as done although the server refused it. Only a "status" of "1" should count as success, the same as the other enrol replies.

Right now MakeRepresentativeSyncService parses serverResponse.name into a JSONObject and only checks has("status"). With a status of "0", or any other value, it still sets networkSuccessMessage to "talbevel_enrol_make_representative" plus serviceURL and calls setServiceResponse. So a rejection from the server looks the same as an accepted request. The fix is to compare the value, not test for the key, so the service matches the other enrol handlers that treat "1" as success. RegisterEnrollSyncService already has the same tightening, since its getString("status") check now requires "1".

I'm using "1".equals(optString("status")) rather than getString. optString returns an empty string when the key is missing, so a missing key falls into the existing else branch and fires worker failed. It doesn't throw into the catch. A null response and a parse failure keep failing the way they do now. Tests should cover replies with status "1", "0", some other value, no status key, and malformed JSON. Only the "1" case should count as success.